Two problems on the news screen's messages tab. When the user is not logged in and pulls to refresh, the refresh spinner probably never stops, and nothing tells them why no messages arrive. It should stop spinning and show the same "please log in to get news" notice the screen already shows. Also, tapping a message row while the list is being updated should do nothing, rather than crash or open the wrong message. Once the list settles, a tap should open the message as before. Both problems leave the screen looking broken to users who are only trying to read messages.

The existing not-logged-in test only checks that the news pager shows its error text, tvNotify, with please_login_get_news. The messages tab, FragmentSmsIS, has a SwipeRefreshLayout and an onRefresh handler. Its refresh path probably bails out early when no login is stored, and never clears the refreshing state or shows the login notice again. The result is a spinner that never ends. The fix belongs in that early exit. Whatever the reason it cannot load, it should call setRefreshing(false), and it should show the pager's login notice again. Making the refresh a no-op is not enough, because the user has just asked for data and needs to know why none comes.

The second problem is the row click in the messages adapter. Right after notifyDataSetChanged and before the next layout pass, a holder's adapter position is probably NO_POSITION. If the click handler indexes the list with that value, it either throws or picks the wrong item. The handler should read the position at click time and ignore the tap when it is not a real position. Capturing the bind-time position in the listener would also be wrong, because the data may have moved underneath it. The same pattern likely exists in other list adapters, such as the jobs list under services, so those need a look too.

For the tests, the login case sets tvNotify to GONE first. It then selects the second tab, finds FragmentSmsIS, forces the spinner on, calls onRefresh, and idles the looper. It checks that isRefreshing is false and that the notice is visible again. Hiding the notice first proves the refresh path shows it, rather than relying on the earlier state.

For the tap case, after the list shows its two items, the test calls notifyDataSetChanged and clicks the first child straight away. It asserts that no SmsIsActivity is started. It then idles the looper so layout runs, clicks again, and expects the normal activity launch. That second click shows the guard does not block real taps.